The list-item code for diary records uses lambda parameters and locals with meaningless names. There are view12 and view13 in the long-click and options-click handlers, and iii for the copied image index in the picture click listener. Sibling classes have the same problem, with names like h0/h1, mediumS, my_view and v2. These names make the anchor-position and click-routing code harder to read and review. I want the names in RecordItem's listeners to say what they hold, with behaviour unchanged: the same anchor coordinates, touch points and image indexes go to the event handler.

RecordItem wires several listeners inside its view-update code. The content view's long-click lambda takes a parameter named view12. It casts that parameter to ContentView and computes mAncX and mAncY from the offsets of the row view, the item_lay_main layout and the pressed view. It also computes a touch point from the content view's pointer position. The options button's click lambda takes view13 and computes the same kind of anchor before it calls onOptionClick. In the image grid, each listener captures a final copy of the running index named iii, so each click reports its own image position to onPicClick.

None of this is a bug. The numbered names just carry no meaning, and they sit in arithmetic where a reader has to trace which view is which. The enclosing row is already called view. The clearest parameter name for the clicked view is v, which the image listener in the same method already uses. I considered more descriptive names such as pressedView. I chose v because it matches the existing convention here and in the other listeners being cleaned up, where v2 becomes v. The comments already explain what the offsets mean. For the captured index, imageIndex says exactly what the comment describes: a per-listener copy of the image position.

The rename needs care with scope. Naming a lambda parameter v is legal only if no local v is in scope at that point. The outer variable is view, not v, so that holds. Still, I should check that nothing else in the enclosing method declares a v that would shadow it or fail to compile. Each lambda is its own scope, so using v in the sibling lambdas does not conflict. imageIndex must stay final, or effectively final, for the lambda to capture it. It must also still be assigned inside the inner loop from index, not hoisted out. Otherwise every listener would report the same position.

The same style pass covers the other classes. In EditActivity, h0 and h1 become gapHeight and textHeight. In DiaryListView, mediumS becomes bottomVisibility, heightS becomes heightDp, v becomes redDot and date becomes yearMonth. In TodayBgFragment, my_view becomes rootView. Log strings that print the old names should follow where they name the variable. Because behaviour must not change, a test should pin down the outcome. A long-press on the content passes the same x and y to onTextClick, and afterwards getAncX and getAncY return the view's bottom-centre. The options click passes the bottom-centre anchor. Tapping the nth visible image, including the four-image layout with its empty third cell, reports index n.